Several view models, including the list, detail and recording-space screens, each hand-write the same sequence for loading into a Resource state flow. That sequence is: Loading with the current data, then Success or Error carrying the current data, with cancellation rethrown. The copies can drift apart. One shared way to do this is wanted, so every screen behaves the same.

Today ListViewModel.load cancels the previous job and launches a coroutine. Inside it, state.value becomes Resource.Loading(state.value.data), then Success of the mapped rows, keeping only rows whose cards are not empty. A CancellationException is rethrown, and any other Exception becomes Resource.Error(e, state.value.data). DetailViewModel and RecordingSpaceViewModel repeat this almost word for word. I'll put it once in app.resource as a suspend extension on MutableStateFlow<Resource<T>> that takes the producing block. An extension reads naturally at each call site, so I prefer it to a method on ResourceRunner.

The cancellation rethrow has to stay ahead of the general catch, or a cancelled job would turn into an Error state. The Error should keep the data from before the load. Each screen then imports the helper and drops its now-unused CancellationException import. Tests should check Loading with the old data, then Success. They should also check that a failure gives Error with the old data, and that cancellation leaves no Error behind.